When the app is ended in the background and the user comes back, several screens misbehave. The profile city picker, the working-hours sheet, the contact form and the order-confirmed dialog either crash or come back broken. Each should come back in a sensible state: pickers whose data is gone close, the contact form is rebuilt, and the order confirmation still shows.

When Android recreates an activity after the process dies, it rebuilds fragments through their no-argument constructors. AddComplaintFrag takes an onAdded callback and OrderPlacedDialogFragment takes an onDone callback, both with no default, so recreation probably fails there. Giving each callback an empty default lets the system rebuild them. The confirmation dialog then still shows "Done", and the complaint form still has its title field. The lambdas cannot survive process death anyway, so rebuilding with a no-op beats a crash. The city picker on ProfileInfoAct and the hours sheet have a different problem. They are built from lists and times handed in by the screen, which the restored copy cannot know. Those screens should close them on restore rather than show an empty or wrong picker. Where that dismissal lives still needs a look in those screens.

The tests should drive each case with restore(). For the city picker, tv_done must be gone afterwards. For the hours sheet, tv_from must be gone. After "Contact Us", edt_title must be present. After checkout, "Done" must still show.